The test that opens a company document from the docs list and views it in the PDF viewer stops once the file is downloaded and its opening is counted in the access history. It never checks that the page actually appears on screen, or that pressing back closes the viewer and the document. Those are the parts a user notices first, and a regression there would go unnoticed. The test should cover both and end with the viewer cleanly torn down.

Right now the test builds MAPDFActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until the MAPdfViewer fragment has a downloaded MFile, then checks that the server logged the access. The bytes the fake server holds for Rules.pdf are only a header, a comment and %%EOF. There is no page object in them, so a renderer would probably have nothing to draw, and asserting on a visible page would be meaningless or would fail.

I'll add one minimal page object with a /Type /Page and a /MediaBox to RULES, so the document has a page. I'll keep it ASCII like the rest of the constant. After the access-history check, I'll wait for the ImageView with id certificateImage to get a drawable. I use SignedInRun.waitFor because rendering probably happens off the main thread. A single immediate check could race it.

Next I send back through getOnBackPressedDispatcher().onBackPressed() rather than calling the deprecated onBackPressed. That way the test goes through whatever callback the viewer registers, and then it asserts isFinishing(). To finish the lifecycle I have to keep the ActivityController, not just its get() result, so I store it and call pause().stop().destroy(). Running the destroy path also exercises the code that closes the document. It probably stops a leaked renderer or file handle from spilling into later tests. The stop() method annotated with @After stays as it is.